When a downloaded book archive turns out to be damaged part way through, for example when the data of its last entry cannot be decompressed, the app currently carries on as if unpacking had succeeded. The book is recorded as installed and may be opened, even though some of its files are missing or broken. A failed extraction should leave the book not installed and not opened, so the reader can download it again instead of getting a half-unpacked book. The archive and its download record can still be removed as they are today.

In ZipExtractorTask, copy catches any IOException while writing an entry, prints it and returns normally. A corrupt entry therefore never reaches unzip's own catch blocks. Even when unzip does catch a ZipException or IOException, it only prints the trace and still returns the size it has counted so far. onPostExecute then deletes the archive and, for a book or game, goes down the same branch as a good download. That branch is probably where the book gets marked installed and opened. So the failure disappears at two levels: copy hides it from unzip, and unzip hides it from onPostExecute.

I'll have copy rethrow after printing. Its finally block still closes both streams. unzip will set its result to -1 in both catch blocks and document that value. onPostExecute gets a new branch for a negative result that only dismisses the dialog. The archive is still deleted first, as the existing comment says. A separate success flag would also work, but the Long result already goes from doInBackground to onPostExecute, and -1 can never be a real size. The APK path is checked before the new branch, so I need to confirm that an APK archive failing part way is still handled the way I intend.

The test needs a real partial failure, not a missing file. I'll fetch pep3a_book.zip from the test server and scan backwards for the last local header signature. I'll find that entry's data start from offset 30 plus the name and extra lengths, reading only the low byte of each. That is probably enough for this archive. I then overwrite the first data byte with 0xff, which gives the reserved deflate block type. The earlier entries still unpack, so the PEP3A directory exists. The test should pin down that state("101") stays 0 and that the handler receives no messages.